The money transfer screen has no test coverage in the transfer test suite. We need tests for two cases. The first is a retailer whose DMT service is active. Their DMT wallet balance should appear, the banking slider should cycle, and each tile should open the right screen with the right extras. The second is a retailer whose DMT service is not active. They should see only the "not activated" message. This screen routes users into money movement flows, so a wrong destination or a missing extra can break a payment path unnoticed.

MoneyTransfer is the hub for DMT and AEPS. It reads state that the home tab leaves in static fields: HomeFragment.services, a list of NotificationItem entries saying which services are active, and CryptoUtils.customerDetails, which includes customerDisplayId. Judging by how the activity is set up, it decides between activatedLayout and notActivatedLayout from the "DMT" service entry. When DMT is active it loads the wallet balance into dmtWalletBalanceText. It also pulls banking_sliders from the home response into sliderBitmaps and wires click handlers on many tiles. Nothing in this test class exercises it yet.

Launching the activity directly in Robolectric skips the home tab, so those statics would be null or stale. I'll add a small helper that rebuilds exactly what the home tab leaves behind: a fresh services list with a single DMT entry whose active flag I choose, and a new CustomerDetails with a given display id. I prefer this to driving the real HomeFragment first. It keeps each test focused on MoneyTransfer and lets the inactive case run without logging in. It also resets the statics every time, so one test's state can't leak into the next. The display ids "DT2001" and "RT1001" probably match the fake server's accounts. The active test logs in as a user whose data the fake server serves. I need to check that the balance response for that account gives 1500.00, because I'll assert "\u20B9 1500.00" exactly.

For the slider, I'll append a second entry to banking_sliders in the server's home.json before the activity starts. With two images I can check that the pager wraps. I'll wait until the balance text is non-empty and sliderBitmaps holds two entries. Then I'll run a SliderUpdater against the screen twice. The first run should move viewPager to item 1 and the second should wrap back to 0. That pins the wrap-around, which is the edge that breaks easily with an off-by-one. fundTransferCard should also be visible for this account.

For the tiles, I'll use a table pairing each view with the activity class it should start. The pairs are DMT money transfer to DMTMobileVerification, transaction history and wallet summary for both DMT and AEPS, DMTMyEarning, DMTCharges, and the dispute tile to DisputeSummary. The add money card goes to FundRequest and the fund transfer card to FundTransfer. After each performClick I'll take the next started intent and compare component class names. Looping keeps the test short, and the recorded intents let me check extras afterwards. Dispute must carry isDMT=true. FundRequest must carry type "BANK" and isDMT=true. FundTransfer must carry is_dmt_wallet=true. These flags are what tell the shared screens they are in the DMT context, so they matter most.

The inactive case needs no network. With DMT inactive, notActivatedLayout should be VISIBLE, activatedLayout GONE, and messageText should mention "Quick Payee". I'll use a contains check rather than an exact string so that message wording tweaks don't break the test.

The tests read several fields directly, including the layouts, the cards, viewPager, sliderBitmaps and messageText. They also need SliderUpdater to accept the activity. I still need to confirm these are accessible from the test package and that NotificationItem has a (name, active) constructor. The only edits are new imports and the two tests plus the helper. No production code changes as part of this.